The float-view menu code compares and passes raw numbers everywhere. Show modes appear as 100 and 101, and menu item ids as 16, 32, 48, 64, 80, 2000 and 2001. These values are repeated across the menu class, its subclasses, the click listener and the SDK classes that notify menu changes. A reader cannot tell what a given number means without tracing it back, and a typo in one copy would quietly break a menu item or a dialog-mode check. The meaning should be visible at every use site, and each value should be defined in one place. Behaviour must not change.

Today YJMenu decides dialog mode by testing getShowMode() == 101 in three places: getMenuLayout, afterInit and showAtLocation. In dialog mode these pick the dialog view, turn off outside-touch and focus, and dim the window to 0.9 alpha. initMenus keys the radio buttons by 16, 32, 48, 64 and 80. disposeItems calls initItem on 80, 16, 32 and 48. The list of items whose status does not change automatically holds 32. The same numbers come back in YJSDK and HXWxgzhSDK when they call notifyFloatViewMenuChanged, setFloatViewMenuVisible, updateFloatViewMenuStatus and updateFloatViewMenuTipNum. They also appear in the HXWxgzh menu subclass and its click listener, next to menu ids 100023 and 10003 and action code 13001.

There is no bug in the values. The problem is that nothing ties them together, so each literal is a separate copy of an agreement between the SDK, the float view and the menu. I want named constants placed where each meaning belongs. The item ids the float view understands go on IFloatView: MENU_ITEM_ACCOUNT, MESSAGE, GIFT, CUSTOMER_SERVICE and WEIXIN. The show modes MODE_DIALOG and MODE_DRAWER, and the popup sides POPSHOW_LEFT and POPSHOW_RIGHT, go on IMenu. YJMenu can refer to MODE_DIALOG directly, probably through BaseMenu. The extension's own items FCM and BINDPHONE go on IHXWxgzhUI, and the real-name action goes on HXWxgzhActionCode. I prefer constants on the existing interfaces over an enum, because these ints are sent through SparseArray/Map keys and through public methods like floatView.getMenuTipNumber. An enum would force signature changes across the extension API.

The main risk is getting a mapping wrong. Home page is 16 (account), message is 32, gift is 48, customer service is 64 and the official-account button is 80 (weixin). The order in disposeItems has to stay 80, 16, 32, 48. Each constant must equal the literal it replaces exactly, including the odd-looking 100023 next to 10003. HXWxgzhFloatMenuClickListener.isAutoClose compares against 100, which becomes MODE_DRAWER. The comment saying it is false under MODE_DIALOG still holds. The sendAction(101, …) in the click handler shares its value with the dialog mode, but it is probably an action code, not a show mode. I leave it alone rather than guess.

A test should check that each new constant has its old numeric value. It should also check that a YJMenu built with the dialog mode still turns off focus and outside-touch, and that the message item is still the only entry in getNotAutoChangeStatusItems. I also still need to search the rest of the project for remaining literals.